The touch handling for the background image in the colour editor is hard to follow because the names it uses do not match what it does. It rebuilds the background photo's matrix, yet the state it reads and writes is named as if it belonged to a sticker, and the gesture helpers are invoked through an opaque single-letter method. The same misleading names recur across the editor's other click handlers. I want every shared name to describe what it really holds or does, so the code can be maintained safely, with no change to how touches, scrolling or editing behave.

The handler runs only when the touched view is iv_back_img. It first turns off edit mode on the two overlay references held statically on ColorsView, previousSticker and editingSticker. It then passes the event to four helpers: gestureDetector through onTouchEvent, and rotateHelper, scaleHelper and moveHelper through a method called a. Finally it resets stickerMatrix and rebuilds it. It scales by stickerScale, rotates by stickerRotation about the scaled centre, and translates so that centre lands on stickerX and stickerY. It returns false, so the event is not consumed. The logic is sound. The problem is that almost every name points at a sticker when the target is the background drawable, and "a" tells the reader nothing.

I'm renaming, not restructuring. The overlay references become previousOverlay and selectedOverlay. The matrix state becomes imageMatrix, drawableWidth, drawableHeight, scale, rotation, centerX and centerY. The helpers become detectors that each take the event through onTouchEvent: scaleDetector, rotateDetector, alphaDetector and moveDetector. The detector fields have to match whatever the helper classes really do, and I still need to check that against the classes themselves. I could wrap the matrix rebuild in a method, which the repeated f * f1 / 2.0F suggests. I'm leaving the arithmetic exactly as it is so that this stays a pure rename, easy to review, with identical results. The scaled-centre example still holds: width 200 at scale 1.5 gives 150.

These fields live on ColorsView and are shared, so every closure that touches them needs the same pass. That includes the tab click handlers and their scroll-centring code, which also pick up clearer names for the strip, the buttons and the methods they call, and the flip handler's photo view. It also means replacing the synthetic-looking access$2300 call with a named method. A test should confirm that the image matrix for a given scale, rotation and centre matches what it was before, that both overlays leave edit mode on a back-image touch, that touches on other views leave the matrix untouched, and that the handler still returns false.